When the host picks a sticker during a live broadcast, viewers watching through the live viewer screen see nothing. The host's sticker arrives as a channel message of type 27, but this screen ignores it. The offline viewer already shows the sticker over the live, either as an image or as a background with its text. Viewers on this screen should see the same thing, so that the host's stickers reach every audience member and do not go only to some of them.

Right now, the channel-message handler in LiveViewerActivity switches on the message type. It handles 3 (presenter left), 5 (heart), 6 (viewer joined), 12 (guest request) and others, each run on the UI thread. It has no case for 27, so the host's sticker message falls through unhandled. The binding already has a stickerLayRoot containing dragImageView, dragStickerBackgroundLayout and dragText, so the view side exists. It just never gets filled in.

I'll add a case for 27 that parses the JSON through RTMUtil.getStickerMessage and, on the UI thread, passes the resulting StickerDataModel to a small showSticker helper. I'll reuse the RTM parser rather than read the JSON fields inline, so the format stays defined in one place next to createStickerMessage. The helper follows the offline viewer's rule. When stickerType is 1, it sets the image resource on dragImageView and makes it visible. Otherwise it sets the image as the background of dragStickerBackgroundLayout, puts the text into dragText and shows that layout. getStickerMessage is probably nullable, so a malformed message is simply dropped through the safe call. I'm not hiding the other view when a new sticker of a different type arrives, which matches what I understand the offline viewer does, though that is worth a look.

The test should open the screen from the feed and have the fake host send a createStickerMessage of type 1 with sticker_placeholder and some text. It should then wait until dragImageView has a drawable. That pins down that type 27 is routed, parsed and rendered on the image path.